When saving a Bluetooth popup profile, a failure to read the existing profiles file (an I/O error) is silently turned into an empty list. The save then proceeds and can overwrite every stored profile with just the new one. A read failure during save should abort the save rather than wipe saved data. Callers of the plain read should still get an empty list.

Right now getAllProfiles catches IOException internally, logs "Error reading bluetooth popup profiles", and returns emptyList(). saveProfile builds its working list from getAllProfiles, so a transient read error looks the same as "no profiles yet". It then adds or replaces the new profile and probably writes the result back, which would drop everything else on disk. The other catch branch, for non-IO failures like malformed JSON, moves the file aside as corruption. That branch stays as it is, because starting fresh there is the intended behaviour.

I'll move the parsing into a private readProfiles that rethrows IOException instead of swallowing it. getAllProfiles wraps it with the same log and empty-list fallback, so its public behaviour doesn't change. saveProfile calls readProfiles directly, and its existing try should then turn the IOException into a false return instead of writing. I still need to check that the try's catch clauses actually cover IOException. Tests should pin down three things. A read IOException makes saveProfile return false and leaves the file untouched. getAllProfiles still returns an empty list on IOException. Malformed JSON still leads to the move-aside path.